The fragments built on AnimationStepBase override the same lifecycle hooks under different names: one uses playEnterAnimation, another loadOptions; one uses setupViews, another initToolbar; and restartAnimation sits beside startLoading. Reading any screen means first working out which hook is which, and the names often mislead. For example, the enter "animation" in ProgressListFragment only queues an analytics event. The base class should expose one consistent, descriptive set of hook names, and every subclass, ProgressListFragment included, should override that shared set.

Right now ProgressListFragment overrides playEnterAnimation, which only calls AnalyticsEvents.queueFilter. Its playExitAnimation sets a rotate animation on animationView and then calls done.accept(true). It also overrides setupViews, which only configures the toolbar. Alongside those are observeData, which calls super and observes CacheManager's cacheState, restartAnimation, which refreshes the progress list, and getLayoutRes. Other subclasses of the same base use unrelated names for the same slots, such as initToolbar, loadOptions, onCheckStatus and startLoading. The names come from different contexts, so the shared contract is hard to see.

I am settling the base class on prepareEnter, prepareExit, setupToolbar, observeViewModel, setupContent and getLayoutId, along with onPageLoad and onResultChanged, which RechargeFragment uses. These names describe the role of each hook rather than what one subclass happens to do in it. I am renaming rather than adding aliases. Keeping old names as deprecated forwards would leave two overridable entry points, and a subclass could override the wrong one without anyone noticing. Because these are overrides, the compiler rejects any subclass still using an old name, and that is what I want. Every subclass of AnimationStepBase has to move at the same time, and any direct callers of the old names probably need updating too.

The method bodies stay as they are. The one thing to watch is the super call: observeViewModel must still call super.observeViewModel(), and RechargeFragment must call super.onPageLoad(), so that base-class observers and loading still run. A test should check that the base class still calls each renamed hook at the same lifecycle point as before. In particular, prepareExit must still complete its Acceptor so the step transition proceeds, and setupContent must still refresh the list.